Response handling across the app compares the server's status code against bare numbers: 2001 means the user is not logged in, and 1001 means success. This happens in the collection callbacks of the stylist list adapter and again in many order, payment and collection screens. Anyone reading these checks has to know what the numbers mean, and a change to a code would have to be found in every copy. The checks should refer to one shared, named definition of these codes. Behaviour must not change.

In the stylist adapter, both the add-collection and the cancel-collection callbacks branch on rbResponse.code. When it is 2001 they call IntentHelper.gotoLoginActivity(context). When it is 1001 they decode rbResponse.data with AESUtils.desAESCode, parse it into AddCollectionEntity1 and update room.isCollection from result.isCollection. The comments explain the numbers, but the code itself does not. The same two literals appear in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities and CollectionActivity. The project's Constants class is the natural place to give these numbers names, so I am using Constants.NOLOGIN and Constants.SUCCESS. I would rather not add a helper on RBResponse: each screen reacts differently to not-logged-in, some starting LoginActivity directly and others going through IntentHelper, so I only replace the comparisons.

The adapter needs an import of com.obtatix.zhuangjia.Constants. The branch order and the bodies stay exactly as they are. I still need to confirm that NOLOGIN is 2001 and SUCCESS is 1001, and that both are compile-time int constants. If either has a different value, every migrated call site would quietly change meaning. Other files still holding the literals should also be checked. A test should cover the behaviour with a mocked RBResponse: 2001 leads to login, 1001 with valid encrypted data updates isCollection, and any other code reaches neither branch.